The mod crashes or fails to load on a dedicated server. The air HUD overlay class is picked up as a Forge event subscriber on both sides, yet it references client-only rendering and GUI classes. The overlay should register only on the client, so servers start cleanly.

AirGuiOverlay implements IGuiOverlay. It also has a @SubscribeEvent handler on the FORGE bus for RenderGuiOverlayEvent, and its methods use ForgeGui. Because the @Mod.EventBusSubscriber annotation gives no dist, Forge loads and registers the class on a dedicated server too. Those client-only types don't exist there, so class loading probably fails. The cleanest fix is to limit the annotation to Dist.CLIENT. Forge then skips the class entirely on the server, and the server never touches the client types. Checking with a DistExecutor or an isClient guard inside the handler wouldn't help, because the problem happens when the class is loaded, before any handler runs.

No other files change. Any other class that registers this overlay or touches client rendering probably needs the same treatment, and common code must not reference AirGuiOverlay directly. A useful check is to start a dedicated server and confirm it loads without errors, then confirm the overlay still draws on the client.